The profile editor has no way to manage a user's location or personal links, and no way to pick a cover photo. A user who set a location or links elsewhere cannot remove them here, and the location is not shown on either the own-profile or the other-person profile screen. The editor should list the current location and links, each with a Clear action that hides them at once and takes effect on save. It should also offer a cover photo choice. Both profile screens should display the location when there is one.

Today `ProfileEditScreen` shows the name, mini bio and introduction fields followed by the email, and nothing after that. On the model side, the save map of `User` carries only the name and text fields, so location and personal links cannot be cleared through saving. I'm adding `clearLocationData`, `clearPersonalLinks` and `setNewBackground` to `User`. The save map will always send `location`, using an empty `LocationData` when the location is null, because null values are not sent and would leave the old value in place. It will send `personal_links` only when the list is non-null.

In the editor, I'll put a private `ProfileEditExtras(user)` composable after the email. `user.data` probably isn't observable by Compose, so mutating it won't recompose the screen. Each section therefore gets its own `remember`ed flag. `hasLocation` and `linksCleared` hide their section as soon as Clear is tapped. `backgroundPicked` starts from `newBackgroundUrl`. The taps go through `ProfileEditActions(user, flag, index)` with 0 for location, 2 for links and 1 for the cover photo. I still need to check that this helper maps those indices to the right `User` calls and to `showCoverPhotoDialog`. For edge cases: a null location shows nothing, null links become an empty list through `orEmpty()`, and a link without a title shows its url. I'm also exposing an `avatarSize` of `SingleAvatarSize.XLarge` for the editor's top avatar.

Both profile screens should show `data.location` under the mini bio. The test should wait for "Kew, London" on the profile tab, then tap "Clear location" and "Clear links" and check that the location text disappears before saving. After saving, it should assert that the server's profile has a null location and an empty `personalLinks`, and that the location no longer shows.